The list widget's "last update" label calls a DAO method named getWalletCount, but that method actually returns the newest lastUpdate timestamp. The name hides what the value is and invites misuse. The widget should still show the last-update time, read through a method whose name says so.

In ListWidgetProvider the last-update label is filled by passing walletDao.getWalletCount() to dateFormat.format. The implementation in MiningDaoImpl runs "SELECT MAX(lastUpdate) FROM Wallet" and returns 0 when there are no rows. So the widget already shows the right value, but the method name suggests a count. A count would render as a meaningless date, and anyone extending the DAO could be misled. The EarningWidgetProvider has the same call. The accessors on MiningParams, Coin and Earning have similar mismatched names in WalletDao, MiningDaoImpl and the DAO tests.

I am renaming the method to getLastUpdate in WalletDao and MiningDaoImpl rather than adding a real count method. The query and behaviour stay exactly as they are, so this call site only needs the new name. The empty table still yields 0, which formats as the epoch. The error branch that shows loading_error stays as it is. The DAO test should check that the result is 0 with no wallets and that it returns the maximum lastUpdate (700) across active and inactive wallets.